The splash screen has two problems. First, on launch it can show in the wrong language. The stored language preference (1 for English, anything else for Farsi) is applied only after the splash layout is already on screen, so the layout's text does not pick it up. Second, the 3-second timer that moves on to the next screen keeps running if the user leaves the app during the splash. The app then jumps forward while it is in the background. The splash should appear in the chosen language, and it should not advance while it is not visible.

Right now onCreate calls setContentView(R.layout.activity_splash) before LocaleSwitcher.setAppLocale. The layout is inflated with whatever locale the context had at that moment, and the stored LANGUAGE preference arrives too late for those views. The fix is to move the locale call ahead of setContentView. The try/catch around it stays as it is, so a failure is still only printed and the splash still shows. I'll update the comment to say that the locale must be set before inflation, so nobody moves it back.

The navigation runs through an anonymous Handler created inline with postDelayed(..., 3000). Nothing keeps a reference to it, so nothing can cancel it. I'm keeping one Handler in a field and storing the runnable in a field named next. In onStop I remove the runnable's callbacks. In onRestart I post it again with the same 3000 delay. That restarts the full wait rather than resuming the time that was left. That is fine for a splash, and it avoids tracking elapsed time. The null check on next matters because onCreate catches exceptions. If something throws before the runnable is assigned, next is still null.

I considered cancelling in onPause instead. I chose onStop because a splash that is still visible under a dialog or in multi-window should keep going. A test should background the activity before 3 seconds and check that the next screen is not started. It should then bring the activity back and check that navigation happens about 3 seconds later. It should also check that a stored LANGUAGE of 1 shows English splash text and any other value shows Farsi.